On the alarm repetition screen, tapping a weekday row does the opposite of what it should. Each tap flips the day's selected state, but the check mark shows when the day is off and hides when it is on. Users therefore see checks on days that will not repeat and no check on days that will. The check mark for each of the seven days should be shown exactly when that day is selected, so that what the screen displays matches what gets saved. The tests should expect this behaviour.

In `onClick`, each of the seven cases follows the same pattern. If the day's flag, for example `mondaySelected`, is true, the code makes the image VISIBLE and sets the flag to false. Otherwise it makes the image INVISIBLE and sets the flag to true. The comment on the Sunday case says it directly: after a click the image is VISIBLE exactly when the flag is now false. The flag and the image do move together on every click, but they move in opposite directions. The bug is only in which visibility goes with which branch, and the same mistake is repeated in every case.

The smallest fix is to swap the two `setVisibility` values in every branch, so that clearing a flag hides its image and setting a flag shows it. The flag transitions stay exactly as they are. I also want the Sunday comment to say "true" instead of "false", so nobody copies the old rule back in. I could refactor the seven near-identical blocks into one helper, or set visibility from the flag after toggling it. Either would make this kind of slip harder to repeat. But the cases are explicitly meant to be changed together, and a narrow swap keeps this fix easy to review. Any consolidation can be done separately. All seven days have to change at once, because fixing only some of them would leave the screen inconsistent.

The case I care about most is the state before any click. If a row's image starts out VISIBLE while its flag starts false, the corrected toggle will still show a mismatch until the first tap. So I still need to check how the flags and images are initialised when the screen opens, and probably from what is passed in. I should also check how the flags are read back when the screen returns its result, to confirm that the flags, not the images, are the source of truth.

The existing Robolectric test in `OtherVersionScreensTest` encodes the old, inverted behaviour, so it has to be updated. It should pin down four things. After one click on the Monday row, `monday_image` is VISIBLE. The untouched Sunday row's image is INVISIBLE. A second click on Monday makes its image INVISIBLE again. The back button still finishes the activity with RESULT_CANCELED. Together these show that each row toggles only its own check and that the check tracks the selection.